The flow layout breaks on rows whose children differ in height. Both the measured height and the start of the next row follow the last child on a row instead of the tallest one, so taller items overlap the row below or get clipped. Centered rows and RTL rows also sit off position when padding is set: the end padding seems to be counted twice. When a span count is set to split the width evenly, children still use their own measured width rather than the column width. Rows should stack below their tallest child, centering and RTL should respect padding, and span mode should lay out at column width.

The measure pass tracks `curHeight` as `lineTop + child.measuredHeight` and overwrites it for every child. So it ends up reflecting whichever child was placed last, not the tallest one. The layout pass has the same fault: `tempBottom` is reassigned to `tempTop + child.measuredHeight` per child, and the next row starts at `tempBottom + lineSpacing`. With a tall item followed by a short one, the reported height is too small and the next row starts too high. The fix is to take `maxOf` over the row in both places. In the layout pass `tempBottom` must also be reset to `tempTop` when a new row begins, or the max would carry the previous row's bottom forward. The comment about where the next row starts should say "tallest child" to match.

For gravity, the centering offset subtracts both `offsetLeft` and `offsetRight` from `realWidth`. The RTL starting point is `realWidth - offsetRight - gravityOffset`. Centered rows drift, which suggests `realWidth` probably already excludes the end padding, so `offsetRight` gets taken off twice. I still need to confirm how `realWidth` is computed before relying on that. If it holds, centering should use `realWidth - offsetLeft - rowWidth + itemSpacing`, halved. The RTL start becomes `realWidth + offsetRight - offsetLeft - gravityOffset`, which works out to the full width minus start padding, and that is where the first RTL child should begin. I'll update the worked example in the comment to the new formula: (290 - 10 - 200 + 8) / 2 = 44. The `itemSpacing` add-back stays, since `rowWidth` still ends with one extra spacing.

The layout loop always uses `view.measuredWidth` for `contentW`, yet the nearby comment already anticipates an equal-split mode. When `flowSpanCount` is non-zero I'll lay each child out at `width / flowSpanCount`. I'll keep the measured width when it is zero, so the default behaviour is unchanged. I'd rather not re-measure children here, because that would touch the measure pass more broadly. Integer division can leave a few pixels unused, and this column width ignores padding and margins. Both are worth checking against how the measure pass sizes children in span mode.

Tests should cover several cases. A row mixing heights must report and place the next row below its tallest child, including when the tall child comes first. A centered row with asymmetric padding must get the expected offset, and an RTL row must start at width minus start padding. In span mode, children must come out at the column width, and `maxLines` truncation must still count rows correctly after the `tempBottom` reset.